In UserViewScreen, the state that holds which session card is open is named openSid. The name suggests a session id, but the state actually holds a whole SessionCardDto, or null. Anyone reading the screen gets misled about what the state contains. The name should say it holds the opened card. Behaviour must not change: opening a card shows PairView, and going back returns to the list.

Right now openSid is a remembered mutableStateOf<SessionCardDto?>. SessionsContent sets it when a card is tapped. It gets copied into the local val opened, because a delegated var can't be smart-cast. When it is non-null, the screen renders PairView inside NeonBackground and returns early, and onBack resets it to null. Nothing about it is an id, so the name is simply wrong. The same kind of misleading name shows up elsewhere in this cleanup: pageState is really a Page, and bgAlpha is really a Color. I'll rename this one to openCard so it matches its type and its use.

This is a pure rename inside one function. I update the declaration, the assignment to opened, the onBack lambda, and the SessionsContent callback. I also fix the comment that says going back clears openSid, so it doesn't go stale. The state stays local and isn't passed by name anywhere, so no other callers should need changes. The keyless remember and the early-return flow stay exactly as they are. Any test only needs to confirm the existing behaviour: tapping a card opens PairView for that card, and back restores the list.